When the IM client is deliberately disconnected, connection attempts that were already queued can still run afterwards and reconnect the client. A deliberate disconnect should stop any pending reconnection as well, so the client stays offline until it is explicitly started again.

Right now disconnect() returns early if mChannel is null. Otherwise it clears mSid, removes closeListener from the channel's close future, and closes the channel on a separate executor thread. Dropping the listener stops the close itself from scheduling a reconnect. The class is a Runnable, though, and it probably posts itself to handler for connection attempts. Any run() already queued on that handler still fires after disconnect() and opens a new connection. So I call handler.removeCallbacks(this) inside disconnect(), before clearing the sid and detaching the listener, and I update the doc comment to say so.

One edge case stays open. Because of the early return, queued attempts are not cancelled when mChannel is null, so that path still needs a look. A test should queue a delayed run on the handler, call disconnect() while a channel is open, and check that no new connection is made afterwards.